The rate-prompt state on the main activity lives in fields whose names say something else. soundOn decides whether the rate dialog is wanted at all. musicOn records that the player chose "remind me". moveCount counts games started. hintCount counts launches left before the prompt. Anyone reading the game-over logic, the dialog code or the tests is misled, and the names clash with the real sound and music toggles on the panels. The fields should carry names that describe what they track, with no change in behaviour.

Today MainActivity declares soundOn=true, musicOn=false, moveCount=0 and hintCount=3. None of them has anything to do with sound, music, moves or hints. At game over, PuzzleBoard shows the RateDialogView only when soundOn is set, hintCount is at most 0 and moveCount is at least 5. Otherwise it falls through to maybeShowInterstitial. loadPreferences reads hintCount, onCreate decrements it on a fresh launch, and RateDialogView checks musicOn to skip ahead to the reminder page. The real sound and music flags are BonusPanel.soundOn and BannerPanel.musicOn, so the activity's names collide with those in a confusing way.

I am renaming these fields in place rather than moving them into a separate holder. That keeps the change mechanical: ratePromptWanted, rateReminderSet, gamesStarted and launchesUntilRatePrompt. The preference keys must stay exactly as they are, or saved progress toward the prompt is lost. Only the Java identifiers change. Every reader needs updating: the game-over branch in PuzzleBoard, the remind-me check in RateDialogView, the prefs load and save code and the onCreate countdown. The onStop writer still needs a look to make sure it is consistent. While I am in these files, I will also give the scale field and a few other names clearer wording, using screenInches.

The tests in MediaTest touch these fields directly, so they change with the rename and their meaning must not. The first launch leaves the countdown at 2. The test then forces it to 0 with 5 games started, and a game over must open the dialog. Pressing rate must clear ratePromptWanted. Agreeing to give feedback must reset the countdown to 3. "Remind me" must reset it to 3, keep ratePromptWanted true, and reopen the flipper one page further on.